The constructors of SplitTextPanel take their first argument under the vague parameter name `string`, and the Javadoc repeats it. That argument becomes the component's name, which `toString` returns, but the signature doesn't say so. Someone reading the code or an IDE's parameter hints can't tell what the value is for, or how it differs from the `text` argument shown in the editor pane. The first parameter should have a name that says what it is, in every overload and in the doc comment, with no change in behaviour.

Every SplitTextPanel constructor that takes a label calls it `string`. The main constructor passes it to `setName`, and the Javadoc says "string becomes the component name, which toString returns." The shorter overloads with `String string` first (for example `(String, JComponent, JButton[])`, `(String, String, JComponent)`, `(String, String, JButton[])`, `(String, JButton[])`, `(String, String)` and `(String)`) just forward it, with defaults of "" or null for the rest. The overloads with no string argument pass "" in that position. Calling both strings by their type makes `(String string, String text)` hard to read at call sites and in hints, because nothing says which string is the name and which is the HTML body.

The fix is to rename the parameter to `name` throughout, matching `setName`, and to reword the Javadoc to match. I'm renaming rather than adding a named factory or builder. A new API would change how callers build the panel. A rename leaves the signatures exactly as they are and only changes the parameter name, so callers built against these types are unaffected.

Each overload has to be updated together, including the forwarding calls like `this(name, "", content, buttonsList)`, or the delegation won't compile. The overloads with no string parameter don't change; they still pass "". Nothing else should change: the constructor still sets BorderLayout, stays non-opaque, sets the gray foreground, stores `text` and builds the JEditorPane. There's no new logic to test. If anything is worth pinning down, it's a check that `getName()` and `toString()` return the first argument for a couple of overloads, and return "" for the ones that take none.